The vehicle status filter in the geofence status screen keeps growing: every time the filter items are built, another full set of statuses is appended, so duplicates pile up. The screen also keeps observing vehicle results after its view is gone. The filter should show each status once, and results should only reach a live view.

buildVehicleStatusItems walks vehicleStatuses and appends a StatusItem for each into the statusItems field. That field is a member ArrayList that is never reset, so each call adds a fresh set on top of the old one, and its own doc comment says so. Returning a brand-new list would also work. But other code probably holds or reads statusItems directly, so I'll clear the field at the start of the function and keep the same instance. Afterwards each call leaves exactly one entry per status, with ALL last as before, and I'll update the comment to say that. A test should call the builder twice and check that the size and order stay the same, with selected flags following selectedStatus.

Separately, resultLiveData is observed with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, a second observer gets registered, and handleResult can run against a dead view. Using viewLifecycleOwner ties the observer to the view's lifetime. The other observers in this method probably need a look too.